The shared test support for the app's Robolectric tests has no reliable way to tap a ButterKnife-bound button more than once or to follow one screen into the next. After one @OnClick tap, further taps are ignored until something runs the main looper. A test that ends before that happens leaves every later test's clicks dead. New flow tests, such as the promoter programme (apply, pay, review, QR code, account), need repeatable taps and multi-screen walks. Tests must stay independent of the order they run in.

Today the base class grants storage permissions and clears the "wenwen" shared preferences before each test. It offers waitUntil, which runs the main looper until a condition holds, and a helper that returns the class of the next started activity. That helper does not create the next activity. ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A click clears it, and a runnable posted to the main thread sets it back. In Robolectric that runnable only runs when the main looper is idled. So two performClick calls in a row drop the second. Worse, because the flag is static, a test that stops right after a click poisons every test after it in the same JVM.

I handle both sides. In the @Before setup I reset the flag through reflection: I get the declared field "enabled", make it accessible, and set it to true. That way each test starts able to click, whatever the previous test left behind. The field is package-private and static, so from outside ButterKnife's package reflection is the way in. It couples the tests to ButterKnife internals, and if the field is ever renamed the setup fails loudly rather than silently. I also add a click(View) helper that calls performClick and then idles the main looper, so the re-enable runnable runs before the next tap. Idling after each click is better than making tests remember to idle themselves.

For multi-screen flows I add startNext(Activity). It waits for the next started intent and then builds that activity with Robolectric using the same intent, so extras carry over. Callers that need to tear the activity down later should probably use their own controller, as the promoter tests do.